On the change-nickname screen, users cannot type "-" or "_" in a nickname, although those characters should be allowed. Tapping done also sends a change request even when the done button is not in its selected state. Both should be fixed.

Right now onClick compares the edit text with the stored nickname from LoginUserInfoValueSingleton. If they are equal it shows the "昵称重复" toast. In every other case it calls sureRequest, so the request goes out even when completeTextView is not selected, which is the state the screen seems to use for "nothing valid to submit". I'll keep the duplicate-name branch as it is and only call sureRequest in the else branch when completeTextView.isSelected() is true. The selected state probably tracks the input elsewhere in this class; that still needs a look to confirm it.

The input filter appends the inserted source to the current text and matches it against a character class. A paste that contains any rejected character returns "" and the whole insertion is dropped. I'll widen that class to include "_" and an escaped "-", and update the comment to match.

A test should check that "a-b_c" and mixed CJK text with "-" and "_" pass the filter, while symbols like "@" are still dropped. It should also check that tapping done with completeTextView unselected sends no request.